The terms and licence screens should set up their web views the same way. Pages should open inside the view rather than leaving the app, pinch zoom should work without on-screen zoom buttons, and DOM storage should be on. This keeps in-app documents readable and consistent.

Right now `LicenseScreenFragment` grabs the `license` web view from the `WebBackBinding`, passes it to a free function `setupWebView` from the `extension` package, and then loads `license_info_uri`. The comment about configuring before `loadUrl` matters: settings must apply to the first page load, so that order stays. I want the setup to read as an operation on the view, and I want one definition that both the terms and licence pages share. So I am writing a `WebView.setUpWebView()` extension in `extension`. It sets a plain `WebViewClient` so navigation stays in the view, enables DOM storage, turns on built-in zoom and hides the zoom controls.

The call here becomes `webView.setUpWebView()`, and the import changes with it. The old `setupWebView` probably has other callers, such as the terms screen, and they need a look so none is left on the old name. Once nothing uses the old function, it should go. A test should check that after setup the web view has a `WebViewClient`, DOM storage on, built-in zoom on and display zoom controls off. It should also confirm that setup runs before the URL loads.